The row-building code in AvisosAdapter's getView is cluttered with local variables that are assigned once and read once: the view holder, the raw aLDate string, and the stored "key_name" value. They make a long method harder to read. It should be tidied so it reads directly, with every row looking and behaving exactly as it does today.

When a fresh row is inflated, getView creates a ViewHolder around linear, stores it in a local and only then passes it to vi.setTag. Later it copies aLDate.get(position) into last just to split it on a space. Inside the pref.contains("key_name") branch it reads the stored key into name only to compare it with match_set. None of these locals is used again, so each one can be folded into the single expression that uses it. Each value is still computed once, in the same order, so the tag, the TV_DATE text (the first space-separated token of aLDate) and the background choice stay the same.

I am keeping this a pure readability cleanup. Restructuring the background logic or the date parsing is out of scope. The comments about linear and the colour rules still hold and stay in place. CustomAdapter1 and the other adapter copies follow the same pattern, so they should get the same treatment to keep them consistent. A test should confirm that rendering is unchanged: a row whose key equals the stored one gets #FF737F, other rows get white, and TV_DATE shows only the text before the first space.